Native ad rows in the effects, sounds and fonts lists can show stale content. When a recycled row is bound with no ad, it can keep the previous ad's title, message, call-to-action and icon, and its shimmer may be stopped. Empty slots should always look like a fresh loading placeholder.

Right now `NativeViewHolder.bind` in `EffectsAdapter` makes the root visible and acts only when `ad` is non-null: it hides and stops the shimmer and fills in the assets. With a null ad it does nothing else. The comment assumes the shimmer "keeps running", and that holds only for a freshly inflated holder. Once a holder has shown a real ad and is recycled into a slot whose ad is null, the shimmer stays stopped and `tvTitleAds`, `tvMessageAds`, `tvOpenAds` and `imgIcon` still hold the old ad's text and image. So the placeholder shows stale content.

I'll add an explicit null branch. It calls `shimmerContainer.showShimmer(true)` and clears those three text views and the icon through `unifiedAdView.findViewById`. I use safe calls because a layout may not contain every id. The non-null path stays as it is. I could reset the views in `onViewRecycled` instead, but handling it in `bind` keeps the state tied to the data and covers every path. Every other native holder in the effects, sounds and fonts adapters has the same gap and gets the same fix. A test should bind a holder with an ad, then rebind it with null, and check that the fields are empty and the shimmer is running.